The map viewer settings dialog refers to the Cancel button action through the binary nested-class name PanelContext$CancelButton. That name is unclear to read and does not fit how other code reaches the button. The dialog should name the nested class in normal source form and keep working exactly as before, with OK and Cancel.

The settings dialog's @ListView annotation lists two actions. One is DefaultViewerUIPropertiesOKButton. The other is PanelContext$CancelButton, imported under that literal dollar name. CancelButton is a nested class of PanelContext, and new code in the project already reaches it as PanelContext.CancelButton, for example a Cancel class that extends it. A name with a dollar sign in source is at best unclear and may not resolve the way the compiler resolves ordinary nested names. I want a single, readable way of naming the class everywhere.

The fix is to import PanelContext itself and write PanelContext.CancelButton.class in the ActionViewer entry. I could import the nested class directly instead, but the other directory-list view gets the same qualified-name treatment, so I stay consistent with it. Nothing else in the dialog changes: the title, the OK action and the order of the actions stay the same. Other places that still use the dollar form probably need a search. A check should confirm that the dialog compiles and still shows a working Cancel button.